Two product-version operations in the loader have no coverage through the started application. The first is copying a product's version on its assigned aircraft layout. The second is adding a version that a Flex client has just fetched back as the next version of the same product. Regressions in either would go unnoticed: a copy that silently fails, or a new version that loses its product configurations and passenger counts. The tests need to show that copying leaves a second version on that layout. They also need to show that re-adding a fetched version creates version 2 with its configuration and pax count intact.

The existing layout-assignment test in LoaderJobsTest ends once the product has exactly one version on layout 21020 and one module joined to that version. Nothing after that exercises what users do next, which is copying that version. No test in the class sends a product version through the remoting layer and back into the service. Both gaps sit on paths that a Flex client drives every day.

For the copy I extend that test rather than write a fresh one, because it already built the state I need: a product on carrier21 with one version on 21020. I build a CopyProductVO from the id of that version and the product library id, and call copyProductVrsn. The assertion is that the layout now holds two versions. Copying probably also copies version notes, keyed by a note type with the code PRODUCTVRSNNOTE. So before the copy I insert such a note type through globalDataService.insertNoteType on carrier21, or the copy is likely to fail for want of it. That inference still needs a look against the copy code. The merge test in ModuleJobsTest takes the same approach with STOWAGEBAYNOTE.

For the fetched version I want the round trip exactly as a client makes it. Calling the Java service directly with an object I built myself would skip serialization. It would also miss whatever fields the fetched object does or does not carry back, and that is where config children could drop out. So I open an AMFConnection from Application.signedIn(). I call productService.getProductVrsn and pass its result straight into productService.addproductVrsn, keeping the method name spelled as the remote destination exposes it. The connection is closed in a finally block so a failing call does not leak it into later tests.

The version comes from the existing productOnLayout helper with code NF-P1. I seed its children with plain JDBC. That means one PRODUCT_CONFIG row (id 2501201, carrier 2501, seq 1, SSIM string NF10) and one PRODUCT_CONFIG_PAX row (id 2501202) with a pax count of 10. The fixed ids are chosen to stay clear of other rows for carrier 2501. If the fixture's sequences ever reach them, that needs a look.

The assertion joins PRODUCT_CONFIG_PAX to PRODUCT_CONFIG and to PRODUCT_VRSN, filtered on product code NF-P1 and PRODUCT_VERSION_NO 2, and expects a pax count of 10. That one query pins down three things. The added version is numbered as the next one rather than reusing 1. It carries its configuration. The configuration carries its pax row. queryForObject also fails if zero or several rows match. That catches a missing copy, and it catches a duplicated config too.

Alongside this, sibling test classes are being tidied. ContainerVersionJobsTest no longer sets the decommission flag when building a container. ModuleJobsTest gains merge and thumbnail tests and drops an explicit isDeleted on a new module. None of that alters what the tests in this class check. The new imports here are just GlobalDataService, CopyProductVO, NoteType and AMFConnection.